Two operators give wrong results. Subtracting with a string on either side, such as "a" - "b" or 1 - "a", quietly joins the two values as if it were addition. It should fail with a type error that says a string was found where an int, double or long was expected. Also, now that a value set to null keeps its declared type, instanceof can report a null variable as an instance of that type. A null left operand should never be an instance of anything.

The subtraction operation's perform first checks whether either operand's type equals coda.lang.string. If so, it builds a string from both contents, which is addition's behaviour and probably came over with it. Only non-string operands reach the int, double and long handling. I want that string branch to throw a TypeException instead, giving the scope's code line, "coda.lang.string" as the found type and "coda.lang.int | coda.lang.double | coda.lang.long" as the expected one. I could simply drop the branch and let strings fall through to the numeric checks, but that path's error for a string is unclear. An explicit throw states the problem directly and covers a string on either side.

The instanceof operation excludes null by testing first.getType() != SimpleTypes.NULL. Value.setContent no longer resets the type to NULL when given null content. It keeps the declared type, so a null variable of type X would pass this test and match X. The test needs to be first.getContent() != null, which is how the evaluator's own null check now works. That leaves SimpleTypes unused in this file, so its import goes. I still need to confirm that Value.NULL and other null-producing paths really carry null content, since the new check depends on that.

Tests should pin down the following. "a" - "b", "a" - 1 and 1 - "a" each raise the type error. Numeric subtraction still gives the same results. A variable declared with some type and set to null gives false for instanceof against that type. A non-null value of that type gives true.